The skill experience editing feature no longer builds: some call sites use argument names and state fields that don't match the declarations they call. Adding and editing skill experience should compile and behave as before, so the feature can ship and be tested again.

In the add-experience section, the start date check calls validateStartDate with a named argument start, and unsavedDataDialogHandler passes its AlertDialogUiModel to discardChangesAlertDialogHandler as alert. Those names probably no longer match the parameters, which look like startDate and model, so Kotlin rejects the calls. I'll keep the named arguments and rename them, not switch to positional ones, because naming guards against silently swapping parameters of the same type. Behaviour stays the same: the start date is still checked against currentDate only, and the dialog still uses the same strings.

The same drift shows up elsewhere. The edit view model's State and the screen need to agree on field names such as currentDate, displayedCurrentDate, dateRange, showPresentExperienceSwitcher, isDeleteLoading and isSaveLoading. The use case call likely needs experienceId and experienceDateRange. I still need to check the callers of unsavedDataDialogHandler. A test should show that the discard dialog appears only when the range has changed, and that a start date after currentDate gives an error.